Entry peripherals expose their status under different names (getStatus3, getStatus, observeCameraStatus), and the camera control screen reaches that status through a handle on its action data that does not match how the rest of the home screen names peripheral data. I want one consistent way to observe a peripheral's state, so the camera live-view button and other callers use the same contract and naming everywhere.

Right now CameraControlViewHolder takes actionData.peripheral and calls observeState() on it twice. The first call feeds the combined stream with isEditing and offline. The second is combined with the live-view button clicks, which filterWhen lets through only while observeEnabled() allows, and the result goes to LiveViewStateConsumer and then toggleHandler, which casts it to PeripheralStatus. The abstract method on EntryPeripheral is getStatus3() and returns an Observable. DoorbellCameraPeripheral overrides observeCameraStatus(), and DeviceConfigController overrides getStatus(). So the view holder depends on a name that the base type does not declare under that name. I am making observeState() the one abstract method on EntryPeripheral, returning a4.a.m, and renaming the overrides to match. I prefer that to keeping the old names as aliases, which would leave two contracts to keep in step.

On the view holder side, all three calls (observeState twice and observeEnabled once) have to go through the same renamed handle. If they read from different objects, the enabled gate and the state given to toggleHandler could disagree. The holder still calls observeState() twice. For DeviceConfigController that means the operator-mode flag and decoder support are read once per call. That behaviour is unchanged, but it is worth keeping in mind. Other subclasses and callers of the old names probably need the same rename, and that still needs a look. Tests should check three things: taps do nothing while observeEnabled is false, toggleHandler gets the current PeripheralStatus when a tap passes, and the doorbell emits DISABLED_DEVICE_UNSUPPORTED.